Detection breaks whenever a transformed coordinate does not come back as the detector's 3D double coordinate type. Test coordinates fail outright, and a user-selected start point is silently dropped in favour of the test coordinate or seed points. Transformed points should always be usable, whatever concrete type the transform returns.

The transformed test coordinates and the selected source in `Detector` are both cast directly to `Coord3dDouble`. `CRSTransform.transformCoordinate` is declared to return a general coordinate, and it probably hands back a different implementation in some cases. When that happens, the test-coordinate loop throws a ClassCastException. For the selected source, the empty catch swallows the exception, so `selectedCoord` stays null. The method then quietly falls back to the test coordinate or seed points, which is the more confusing failure. Simply widening the variable types is not an option, because the rest of the detector expects `Coord3dDouble`. So I convert the transform result into a `Coord3dDouble` by copying its values instead of casting it.

The same cast pattern appears in `Utils`, `CableDetector` and `AntennaDetector`, and those need the same conversion. A test should feed a coordinate whose transform returns a non-`Coord3dDouble`. It should then check that the test coordinates come through without error and that the selected source is kept, with x, y and z intact, rather than replaced by the fallback.